The message screen sets up its pull-to-refresh list through classes and methods with unclear one- and two-letter names (b_2, h_2, C, H, g, j0, y, p). Nobody can tell from reading it what header, footer or listener is configured. Other screens are moving to the refresh library's readable API and its new package names. The message screen should move too, so it stays consistent and builds against the same library. Nothing visible should change. Pull-to-refresh should still reload the messages, load-more should stay off, the header and footer should look the same, and the spinner should stop when loading finishes.

Today the message screen imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the com.scwang.smartrefresh.layout packages. Everything else it touches on the refresh layout goes through types and methods whose names are unclear: b_2 and a_2 for the header and footer creators, h_2 for the layout passed to callbacks, e_2 and d_2 for what the creators return, and bare calls like C, H, g, j0, y and p. Other screens are already switching to the com.scwang.smart.refresh packages. StudyDetailActivity, for example, now imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from there. So this screen has to follow, or it will mix two sets of names for one library.

Most of the work is mapping each unclear call to a named one, and I'm deciding that from context. The header creator receives the layout, calls C with two color resources, white and color99, then returns a ClassicsHeader. That reads as setPrimaryColorsId on a RefreshLayout, returning a RefreshHeader. The footer creator calls H(20) on a ClassicsFooter, which I take as setDrawableSize(20), returning a RefreshFooter. g(false) runs before any listener is attached, and the load-more callback is empty, so g is setEnableLoadMore(false). The j0 callback's body carries the comment that pull-to-refresh reloads the list through presenter.loadMessages. That makes it setOnRefreshListener with onRefresh, and leaves y as setOnLoadMoreListener with onLoadMore. p() in hideLoading ends the refresh animation, so it becomes finishRefresh. The static setters on SmartRefreshLayout are spelled setDefaultRefreshHeaderCreater and setDefaultRefreshFooterCreater today. The newer API spells them Creator, and I use that spelling.

I could leave the unclear names and change only the three imports, or put a small wrapper around the layout. But the unclear names would then have to resolve against the new library as well, and a wrapper adds a layer no other screen uses. Calling the library's own interfaces directly keeps this screen in line with StudyDetailActivity and the other files moving to readable names.

The default creators are static on SmartRefreshLayout, as the existing comment notes. Setting them here changes the defaults for any refresh layout created later, not only this one. That behaviour stays the same; I just keep it in mind. The load-more listener stays an empty body because load-more is disabled anyway. The library dependency and any XML layouts that name the old SmartRefreshLayout class path probably also need updating, and that still needs a look. The header and footer classes also move to com.scwang.smart.refresh.header and .footer, which may mean separate artifacts.

A test should pin down the behaviour that must survive. Pulling down should call presenter.loadMessages once. hideLoading should end the refresh state. Load-more should be disabled. The default header should use the white and color99 primary colors, and the default footer should be a ClassicsFooter with drawable size 20.